The lineup list adapter still refers to the bookmark flag under its old field name, while the LineUp model now exposes it under a new name. The adapter must read and write that renamed field so bookmark toggles and rebinds keep showing the right state.

Right now LineUpAdapter uses the favorited field in three places. The method that marks a lineup by lineup_id sets favorited and then calls notifyDataSetChanged. The bind code passes lineUp.favorited into BookmarkController, and its onChanged callback writes the new value back so a later rebind shows it. The model field is now named haveBookmarked, so both reads and writes have to follow the new name. This is part of a wider set of model field renames, including the diamond and upload auth fields used in the thread adapters.

I am keeping this to a straight rename. Adding an alias or accessor on LineUp would only leave two names for one flag. Nothing else in the logic changes: the id match, the break after the first hit, and the controller arguments stay as they are. Other users of LineUp's bookmark field may still use the old name and need a check. A test should toggle a bookmark, rebind the item, and confirm the filled icon still shows. It should also confirm that marking by id updates the matching item.